The request model behind the profile screen uses accessors named getFirstValue through getSixthValue. Each of them really carries a specific JSON field: first name, last name, mobile number, a field keyed "shp", the national code, and a "method" string for the message call. The numbering also does not follow the order of the JSON keys. That makes it easy to wire a value to the wrong key, and hard to review. The screen should read and write the profile fields by names that match the server keys. The JSON that is sent must stay exactly the same.

Right now btn5 builds its profile payload from a ProfileRequest through numbered accessors. "fname" comes from getFirstValue and "lname" from getSecondValue. "mtell" comes from getFifthValue, "shp" from getThirdValue and "mellicode" from getFourthValue. The message request puts "TaghirMoshaxasat" through setSixthValue and reads it back for the "method" key. sendProfile sets the values in yet another order. Nothing is broken today, but the only thing keeping the mapping right is the reader remembering which number means which field. The numbering itself looks arbitrary.

ProfileRequest is being renamed at the same time. Its fields and accessors become fname, lname, shp, melliCode, mtell and method. OrderInfo and FormData get the same kind of rename, and btn19 switches to the new OrderInfo names. So in btn5 I only need to swap each call to the matching named accessor in postProfile, sendProfile, postMessage and ProfileMessageTask. I could add named methods alongside the old ones and keep both, but that leaves two ways to reach one field. The old names are simply replaced, so every caller has to move, and anything I miss will stop compiling. I still want to search the whole project for leftover getFirstValue or setSixthValue calls, even though btn5 is the only caller of ProfileRequest shown here.

The main risk is mapping a number to the wrong name. getFifthValue has to become getMtell, not getShp, and the same care applies to the setters. The JSON key strings must not change. A test should fill a ProfileRequest through the new setters and check the JSON that postProfile builds. It should confirm that each of fname, lname, mtell, shp and mellicode carries its own value under the right key, and that the message request sends "TaghirMoshaxasat" under "method".